Wizard panels compare the traversal direction against a bare literal 1 to detect forward movement. They depend on comments such as "Direction 1 is forward" to explain this. The forward checks should use the named forward-traversal value that TraversableContext provides, so the intent is clear from the code itself and does not depend on a magic number.

In RepairWizCDBOptionsPanel, onEntry fills the table from ORDS_PARAMS/INSTALL_KEY_PARAMS only when getDirection() equals 1. onExit commits any pending cell edit and builds parameters under the same test. The comment in onEntry has to explain that 1 means forward, which shows the literal hides intent. The same pattern repeats across many panels: the Hadoop pages, the REST wizard pages, the GIT panels and the script runners. It is best fixed everywhere at once by comparing against TraversableContext.FORWARD_TRAVERSAL, and not by adding a local constant in each class. The negated check in AnalyzeTraversablePanel also needs converting.

Behaviour should stay identical, assuming FORWARD_TRAVERSAL equals 1. I should confirm that against the framework before relying on it. Backward entry into this panel must still keep the current rows. A test should confirm that forward entry populates the table, backward entry leaves it alone, and onExit builds parameters only on forward moves.